The settings screens build their row modes from bare magic numbers. The same values are written in hex in some files and in decimal in others, so it is hard to tell which rows share a mode or what each bit pattern means. Each row kind should be defined once, under a readable name, with no change in how rows look or behave.

In the not-docked time settings list, radio rows use the literal 0x50200000 and text rows use 0x48000000. The on bit (1) and the hide bit (8) are ORed into these base words. Other screens hard-code the same words, sometimes in decimal: 1344274432 is the radio word and 1207959552 is the list-choice word. A third word, 1375731712, is used for checkbox rows. Because the spellings differ, nobody can easily see that these are the same modes, and a typo in any copy would go unnoticed.

I'll give each mode one named int constant in SettingsData. That class owns the mode semantics and is already referenced everywhere. I'll keep them as plain ints rather than an enum, because callers OR state bits into them. Every call site has to switch over together: the time, alarm, picker, timer, general, about and developer screens. The values must stay bit-identical, so a test should assert each constant against the old literal. It should also assert that ORing in 1 or 8 still gives the same words as before.